The application-context holder is called `AppContextHolder3`, a name that says nothing about what it is and is hard to find or trust. Every caller across the codebase, including the periodic device work, should use one clearly named global accessor instead. That makes app-wide context access easy to read and search.

Today `PeriodicWork` imports `cafebabe.AppContextHolder3` only to get the application context. It needs that context when the device entity is missing, so it can cancel the unique WorkManager job named after the device id. The same holder backs context lookups in many other classes: `PluginServiceManager`, `HomeContextProvider`, `CacheManager`, `LocalDeviceCache`, `JalneRoLauncher` and others. Some of those also call helpers on it such as `getString3`, `getConfiguration4` and `getInstance().isReady()`. The numeric suffix is unclear and hides what the class does, so I am giving it a descriptive name, `AppGlobals`, and moving every reference over in one sweep.

I prefer a plain rename to adding a wrapper or a second holder, because two entry points would drift apart. Behavior must not change. In this file only the import and the `cancelUniqueWork` call site change, and the warning log and `Result.Failure` return stay the same. Any file that is missed will fail to compile, so a full build is the real check. After that, a test can confirm that the missing-device path still cancels the work by device id.